Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 26. These are hard to read and easy to get wrong. The checks should use the named version codes so that intent is clear, with behaviour unchanged.

In FloatingWindowService, two version gates use literal integers. One is the receiver registration, which passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The other is startForeground, which supplies FOREGROUND_SERVICE_TYPE_DATA_SYNC only when SDK_INT is at least 29. A reader has to remember that 33 is Tiramisu and 29 is Q. A typo in a raw number would compile silently and move the gate. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Their values match the literals, and I'm keeping the >= comparisons exactly as they are, so the branches fire at the same API levels.

The same cleanup applies in MenuOperateUtil.listToString, where 26 becomes Build.VERSION_CODES.O. This needs the compile SDK to define TIRAMISU, which it probably already does because RECEIVER_NOT_EXPORTED is referenced. Other bare-number SDK checks may remain in the project and still need a look. There is nothing new to test beyond making sure it builds. Existing behaviour on devices just below and at each threshold should stay the same.